Several screens and map features call into the shared API class for things it does not offer yet. These include samples along a route with markers at each one, the route summary screen, the colour for a marker swatch, a request whose result arrives as a finished update, the invite card's group badge, and the three tabs of the content/marker-settings screen. As a result these pieces either cannot be wired up or show nothing. I want each of these entry points to exist and to produce the expected text, list, button and switch output, so the screens render and can be tested.

The API class already has most of the building blocks. `distanceMeters` computes the distance between two `MotionPoint`s. `distanceMarkers(points, first, step, max)` yields `TrackMarker`s carrying a distance and a latitude/longitude. `renderList` shows each item as a text. The palette lookup uses `Math.floorMod`, and `launch` runs a task off the main thread and hands its result to a callback on the main looper. What is missing are the entry points that the route, marker and settings code probably call by other names and signatures. So most of this work is thin adapters over existing code rather than new logic.

For the map side, `distance` simply forwards to `distanceMeters`. `sampleAlong` reuses `distanceMarkers` and repackages each marker as a `SampledPoint` (distance plus `GeoPoint`), so the sampling rule is not duplicated. `showMarkers` acquires one `Marker` per sample from the `ObjectPool` and sets its position and icon. For now it ignores the `options` argument, which I should note is unused. `setFlag` boxes a boolean into a `MutableState`. `markerColor` maps a swatch index through `avatarColor` and `ColorHelpers.colorInt`, so the marker picker shares the avatar palette. The picker shows 8 swatches, and any index outside the palette, including a negative one, probably wraps through the `floorMod` in the palette lookup; that still needs a look.

`runRequest` should behave like `launch`, with one difference: the callback receives an `UpdateResult` built from the result and marked done. Writing it in terms of `launch` keeps the threading in one place, and `enqueue` is already written the same way. An alternative would be to give `UpdateResult` handling to `launch` itself, but that would change every existing caller.

The screen functions record into the composer. `routeScreen` opens a reusable node, then shows title, subtitle, summary and badge only when they are non-null and non-empty. It renders items through `renderList` when there are any, and adds the action button only when both the label and the action are present, enabled by `enabled`. It then closes the node. `groupBadge` adds a text node with the title and stores the count as its value. The modifier carries the click, so I don't wire one here. `renderContent`, `renderInput` and `renderToggle` cover the three tabs. The first records the four texts, one text per entry of both lists, the selected and options maps as list nodes, the two editable fields via `TextFields.field`, and a test button whose value is `enabled`. The second records titles, one text per `MarkerConfigOption` label, and a back button. The third records a switch valued "on" or "off" and a back button. `textFieldContent` takes its long argument list and records nothing, because the screen it would render is not written yet.

There are edge cases to keep in mind. In `renderContent`, the text nodes are added even when a string is null, unlike `routeScreen`, which filters blanks. The `numbered` and `lines` lists are iterated without null checks, so callers must pass lists. `routeScreen` tolerates null items. The other new Java pieces (`js1.p`, `PermissionChecker.button`) follow the same node-recording style, so the output should stay consistent across them.

A test should pin down several things. `sampleAlong` should return as many samples as `distanceMarkers`, with matching distances and coordinates. `runRequest` should deliver `done == true` with the task's value only after the main looper idles. `routeScreen` should skip empty texts and omit the button without a label. `renderContent` should record nodes in the stated order with the test button's enabled flag and click. `renderToggle` should record "on" for true and "off" for false.